The certificate-hash binder class still passes around its own wrapper types for the remote view. Meanwhile the shared creator interface now expects the standard Google Play services dynamic object wrapper. The class needs to return and marshal that standard wrapper so it satisfies the updated interface and can talk to callers that use the Play services dynamic API. Hashing and equality behaviour should stay the same.

HashedCertificate currently returns a DynamicLoaderProxy from getRemoteView, built as new ObjectWrapper(getBytes()). In onTransact, the non-hash branch writes that proxy with ParcelHelper.writeToParcel. The equality path also calls other.getRemoteView() and keeps the result as a DynamicLoaderProxy. CreatorInterface is moving to com.google.android.gms.dynamic.IObjectWrapper as its return type, so the override no longer matches. I switch the imports to IObjectWrapper and the gms ObjectWrapper, and build the value with ObjectWrapper.wrap(getBytes()). That factory is probably the only way to get an instance, so I don't call the constructor.

Because the value is now a binder interface, I write it with ParcelHelper.writeInterface. I need to confirm that helper writes the interface's binder and copes with null. The equality code keeps its null check on remoteView; I still need to look at how it unwraps the bytes for comparison, since that code has to read through the new wrapper type. Other implementers and callers of CreatorInterface also need the same type change. A test should check that the bytes round-trip through getRemoteView and that two certificates with the same bytes still compare equal.